The API callbacks log through `Logger.a` and `Logger.b`. Those names are unclear and don't match the debug and error calls the logging library is normally used with. Every callback's logging should use the library's standard level methods, so the calls resolve and messages come out at the intended level.

In this wagon-wheel callback, three calls go through `com.orhanobut.logger.Logger.a`: the error message in the error branch, and the raw data and `getJsonObject()` result in the success branch. What `a` maps to is unclear. The same pattern runs through the other callbacks, which also use `Logger.b` in places. I'm switching everything to the library's named levels. Every `a` call here becomes `Logger.d`. Elsewhere, `b` becomes `Logger.e`, keeping the calls in `UpdateAppVersionCallback` that pass an `Object[0]` argument.

This file keeps its existing control flow. The swipe refresh still stops on error, and Gson still builds `wagonWheelData` from `baseResponse.getJsonObject()`. Only the logging calls change, and the message strings stay the same. The sweep covers many files, some not yet checked, so I still need to search for any remaining `Logger.a` or `Logger.b` calls. A build that compiles, with no leftover references, is the main check.